The Vega place list has three bugs. Turning on the docket-number setting can crash it when it redraws a row that was built before the setting changed. Its refresh reads a completed-places key that differs from the one the place list uses, so the refreshed list can ignore the user's choice. The confirm-location step closes the place cursor only when the place row exists. The list should survive setting changes, honour the user's completed-places choice on refresh, and release the cursor on every path.

Today LocationHolder looks up docketno only if "showDocketNumber" is on when the row is created, but populateFrom decides whether to fill it by reading the preference again. If a row is recycled after the user turns the setting on, docketno is null and setText throws. The holder's own state is the only thing that tells whether the view exists. So I'll test docketno != null instead of rereading prefs. That also keeps one row consistent rather than half-changed. The javadoc should say the docket appears only in rows made with the setting on. The refresh path passes prefs.getBoolean("showCompletedPlaces", true). The shared key used elsewhere is "placeListShowCompletedPlaces", and the sibling list classes are moving to the same key. In the confirm dialog, the cursor is closed inside the moveToFirst branch, so a missing place row leaks it. Closing it once after the if covers both paths. The address is already read into a String, so the dialog does not depend on the cursor staying open.

The test should build a row with the docket setting off, turn the setting on, and redraw with the same convertView. It should check that nothing throws.